The More menu shows "About Us" twice, and the first one actually opens the pay request screen. Users can't find pay requests by name, and the real About Us entry may open the wrong screen. Each entry should carry its true name and open its own screen.

Right now the menu's string array puts "About Us" straight after "Bank Details". The click handler's "About Us" branch starts PayRequest. The menu's string array has a second "About Us" further down, near "Contact Us". Because the else-if chain matches on the selected text, both rows probably hit the first "About Us" branch, so the real About Us screen can't be reached. The fix is to rename the sixth-position entry to "Pay Request" and change that branch to match it, keeping PayRequest as the target. I'd rather do this than reorder branches, because the label should describe what opens. The position stays the same, so the icon array should still line up.

Afterwards I need to confirm that a later "About Us" branch exists and starts AboutUs. A test should tap every row and check which activity it starts, including "Ledger Report", which starts nothing. It should also check that each activity's manifest label matches its menu text, which may mean updating labels elsewhere.